When the self-timer is set and the shutter is pressed, nothing on the camera screen shows the countdown. The user cannot tell how many seconds are left before the photo is taken, or that a capture is pending at all. The screen should show the remaining seconds in large numbers over the preview, turned to match the phone's orientation, and hide them once the photo is taken or the timer is cancelled.

CameraScreen already gets the countdown from the view model as countdownValue on CameraUiState, but nothing in the screen reads it. I plan to add a block at the end of the main box, after the settings/controls if-else and before the gesture card. When countdownValue is non-null, it draws CameraScreens.LargeNumberBox with the seconds, centred, and rotated by the negative of the state's rotation so the digits stay upright as the phone turns. Putting it outside the settingsVisible branch means it also shows when the settings sheet is open. When the value turns null it simply drops out, whether because the capture fired or a second shutter press cancelled it.

Adding a conditional composable after that if-else makes me look again at the settings branch. That branch makes only a raw viewfinder.invoke call, which the compiler probably does not treat as a composable call, so the branch gets no group of its own. Group placement there gets fragile once more conditional content follows. I will wrap the call in key(viewfinder.javaClass) to give it a stable group, and add a comment saying why. A test should set a 3-second timer, press the shutter, see "2" on screen before any photo exists, get exactly one photo at zero with "1" gone, and check that a second shutter press during a countdown clears countdownValue and takes no photo.